The admin chat command handler in the Admin plugin class wraps its conditions in redundant parentheses. This makes the command-name check and the permission-or-op check harder to read. The conditions should be written plainly, and the command must behave exactly as it does now.

In onCommand, the check for the "a" command wraps the equalsIgnoreCase call in an extra pair of parentheses. The loop over online players also wraps both pl.hasPermission("galaxy.a.see") and pl.isOp() in their own parentheses before joining them with ||. None of these parentheses change evaluation order. A method call already binds tighter than ||, so they only add noise. I want the conditions to read the way they are meant: the command name matches, and the player has the see permission or is op.

I'll drop only the redundant grouping and leave every operand and operator alone. The short-circuit order stays the same, with hasPermission evaluated first, and the messages and the unchecked cast of sender to Player are untouched. A test is hardly needed beyond confirming that the plugin compiles. Ideally it would also check that an op or a holder of "galaxy.a.see" still receives the formatted message.